The click listeners around PostSectionAdapter2 use local variable names that echo type names, such as postSectionAdapter2, or carry numeric suffixes, such as adapter2. These make the handlers harder to read and review. The names should describe each variable's role, and click behaviour must not change.

HolderClickListener.onClick copies this.owner into a local named postSectionAdapter2 and copies this.holder into a local. It reads the adapter's itemClickListener. If the listener is null, the click is dropped. Otherwise it calls onViewClick with the ChildViewHolder's text and the adapter's selectedPosition. The logic is fine, but the local name repeats the class name and says nothing about its role. The sibling listeners have the same problem: postSectionExpandableModel and i in ExpandableRowClickListener, and adapter2 in ExpandClickListener. I will rename the locals to adapter, row and position, matching the field and constructor names ExpandClickListener already uses, so the handlers read the same way.

This is a rename only. The null check, the cast to ChildViewHolder, and the order of setExpanded before collapseGroup or expandGroup all stay as they are. I will not inline the locals into direct field reads, so the change stays minimal. Any existing test should pass unchanged. A test worth keeping is that a click with no itemClickListener set is silently ignored, and that a click with a listener set passes the holder's text and the selectedPosition.